The text-building helper exists under two names: `QSText` and `addText`. Call sites across pages, dialogs and widgets mix the two, and some reach a `QSText` under a different package. This makes the code harder to read and search. Retire `QSText` so every text child is created through the single `addText` entry point, with no change in rendering.

Right now `QSText` on `ViewContainer<*, *>` in the basic widget package is only a thin alias. It forwards `autoFit` and the `TextView` init block straight to `addText`, so the two names do the same thing. In the L2 summary mid-volume row of `FenJiaDaDanPage`, both text children go through `QSText`, imported from `com.tencent.qqstock.kuikly.widget.basic`. I'm deleting the alias instead of keeping it deprecated, because a deprecated alias would just let the two spellings keep drifting. Once it's deleted, every caller has to move over.

In this file I swap the import for `addText` and rename the two calls. The lambdas and the surrounding `View` calls stay the same, so layout and content shouldn't change. Other callers need the same update. Some refer to a `QSText` fully qualified under `com.tencent.qqstock.kuikly.shared.widget` and pass a config object instead of a receiver block. I still need to check that each of those resolves to an `addText` overload with a matching signature. A compile of the whole module is the main check. A snapshot or UI test of this row should show the same two text nodes in the same order as before.